PauseCounter still takes its pause and resume hooks as the project's own Callback type. Kotlin callers, who pass plain lambdas, therefore have to wrap them in that interface. The hooks should accept ordinary Kotlin no-argument lambdas directly, so that calling code stays simple and consistent.

PauseCounter holds a shared pauseCount guarded by lock and stores two hooks, onPause and onResume. Both are typed as Callback from app.lambdas. That custom single-method interface is what forces Kotlin code constructing a PauseCounter to adapt its lambdas. I'm retyping both fields and the constructor parameters as Function0<Unit>, which is exactly what a Kotlin `() -> Unit` compiles to, so Kotlin lambdas pass straight through. I'm choosing that over making Callback a fun interface because it removes the dependency on app.lambdas from this class entirely. The lock and pauseCount semantics stay untouched.

Every place that invokes the hooks has to switch from Callback's method to invoke(), and the return value is ignored. Any Java callers now have to return Unit.INSTANCE, and each call site constructing PauseCounter still needs a check. A test should build a PauseCounter from plain Kotlin lambdas and assert that each hook fires when expected.